On the transfer reward details screen, the transfer button and the reward info row are wired through index-based click dispatchers such as `DispatchingClickListener(this, 6)` and `RewardInfoClickListener(this, 4)`. From this screen it is hard to tell whether a transfer asks the user to confirm first, and it cannot be relied on. A transfer hands a reward to someone else, so an accidental tap should not move it. Tapping transfer should show a confirmation with a title, a message, a confirm choice and a cancel choice. Only confirming should start the transfer of this reward. The info row should lead to the same confirmation. The pause toggle should stay correctly wired after the reward reloads.

Today `onViewCreated` sets the transfer button's listener to `DispatchingClickListener(this, 6)`. When the transfer controls are visible, the info view gets `RewardInfoClickListener(this, 4)`. Each listener branches on a bare integer, so what a tap actually does lives outside this fragment. I can't confirm from here that a confirmation step exists. After the reward loader delivers, the pause switch is rewired with `RefreshedRewardPauseToggleListener`. `onCreateLoader` returns `RewardRequest(requireContext())` directly as the loader.

I'll write the confirmation inline in the transfer button's click lambda rather than add another numbered case to a shared dispatcher. The lambda builds an appcompat `AlertDialog` using the transfer confirmation title, message and confirm-button strings. The positive button calls `onTransferRequested(requireActivity(), reward)`. The negative button gets a null listener, so cancelling just dismisses the dialog.

For the info row, I'll have its click call `transferButton.performClick()`. That way both entry points share one code path and can't drift apart. The button and the row are always shown or hidden together, so the row can't trigger a button that is currently hidden.

The switch rewiring in the loader callback should use `TransferRewardPauseToggleListener`. That way the listener attached after a refresh is probably the same kind used for the initial setup, and I still need to check that against the switch setup in `onViewCreated`. I'll cast `RewardRequest` to `Loader<List<Reward>>` so `onCreateLoader` matches the callbacks' declared type. The imports for `RewardInfoClickListener` and `DispatchingClickListener` go away, and the fragment needs `AlertDialog` and the app's `R`.

There are some edge cases. `reward` is read when the user confirms, not when the button is tapped, so a reload that lands while the dialog is open should send the current reward. `requireActivity()` is evaluated again inside the positive callback. That is fine while the fragment is attached, but it would throw if the dialog outlived the fragment, which is probably not a realistic case. I'm reusing `levelup_purchase_reward_confirmation_dialog_cancel_button` for the negative button, so I should check that its wording fits a transfer.

This goes alongside related edits elsewhere. The purchase details fragment gets its own confirm-before-post dialog. `AbstractRewardDetailsActivity` and its merchant-id accessor and key stop being internal, protected or private. Its not-eligible dialog now uses the normal builder calls.

A test should show that tapping transfer opens a dialog with the transfer title and message. It should show that confirming calls `onTransferRequested` exactly once with the loaded reward, and that cancelling leaves it uncalled. Tapping the info row should open the same dialog. After the loader delivers, toggling the pause switch should still reach the pause listener, and the checked state should equal the negation of `isPaused`.